Two test classes each carry their own copy of the steps that take a logged-in user from the home page to the practice (做题) tab and wait for its module grid to load. The copies have already drifted apart. One shared, identical way to reach that grid is wanted, so the two suites cannot diverge and later fixes land once.

Today PracticeJobsTest's practiceTab() logs in through Screens and waits for the tv_home_deadline countdown to begin with "距离考试". It also waits for the lv_home_zuoti HorizontalListView adapter to be non-empty, clicks frame_three, and polls until gv_zuoti_modify_module has a non-empty adapter. StudyJobsTest repeats the home-list wait, the click and the grid wait through its own grid(main) helper, but never checks the countdown. I am moving the shared part into Screens as practiceTab(Activity), which returns the loaded GridView. It needs the GridView, HorizontalListView and assertTrue imports there. I am dropping the HorizontalListView import from StudyJobsTest.

The countdown wait goes away. The home list being filled is what a user waits on before switching tabs, and StudyJobsTest already does without the countdown check. I am taking the Activity as a parameter, not the credentials, because StudyJobsTest reads the user_token from main before opening the tab. The helper should still fail through assertTrue when Screens.until times out. Whether StudyJobsTest's grid(main) helper is still used elsewhere needs a look.